Downloading the GMA summits of an association can damage summits that are already stored. When a new reference is the start of a longer stored reference (for example DL/HZ-001 and DL/HZ-0010), the stored summit can be overwritten or dropped. The download should add or update only the summits it fetched and leave every other stored summit, with its comment and fields, exactly as it was.

The download writes each fetched summit into the Berge table of BergePos.db. The stored Berg value for a downloaded summit is the reference followed by " ;" and any further references, as in "DL/HZ-001 ;DLFF-0023". I suspect the code that looks for an existing row to update or replace matches on the reference as a prefix, probably a LIKE with a trailing wildcard. If so, DL/HZ-001 also hits DL/HZ-0010, and that unrelated row is changed or lost. The fix belongs in that lookup. It should compare against the complete first reference, meaning the reference plus its " ;" separator or an exact match on the part before it, not against whatever starts with the same characters. Other places that use the same matching in the download or delete path still need a look.

The test has to prove the neighbour survives. Before the download, I create the Berge table and insert DL/HZ-0010 with comment "Other" and no location or height. After downloading "dl", DL/HZ-001 must carry Brocken, JO51HT and 1141, and DL/HZ-0010 must still read "Other" with its empty fields. The test's own berge() lookup seems to match by prefix too, so it should query "DL/HZ-001 ;" so that it does not pick up the other row. The unknown-prefix check with "XY" stays as it is.